Tapping "Simulazione calcolo" in the Famiglia area does not open the domestic-work contribution calculator, because the launcher has no route for that service. Users should reach the calculator from that row, just as the other services under servizi open from theirs.

ServizioLauncher keeps a map from service keys to activity class names. Each class name is built from the SERVIZI package prefix, and the entries are sorted alphabetically. The calculator now has a host activity, SimulazioneCalcoloLDActivity, in the simulazionecalcolo.activity package under servizi. The map has no key for it, so any launch that goes through this lookup cannot resolve the service. The fix is one entry, "SimulazioneCalcoloLD", placed between SelnoRa and SolriLix to keep the order. I follow the existing "SERVIZI + package.Class" form and do not reference the class directly, to match how the map is written.

Whether the Famiglia area's row opens the activity through this launcher or some other way still needs a look. Either way the key probably has to match the service code the backend sends. The test should start from login, open the Famiglia area and tap tv_simulazione_calc. It should assert that SimulazioneCalcoloLDActivity starts, then step through the calculator's screens.